The shared test helper that drives the app through login, main screen and chat rooms does not compile: one method is missing its closing brace, and a leftover fragment sits after the tap-by-text helper. Separately, room-join state carries over from one test to the next, so a test that joins a room can fail depending on what ran before it. Every test should begin with the app in a fresh state.

Two things are broken in AppFlow. The method that logs in and returns the main screen ends with `return next(login, H_Activity_main.class);` but has no closing brace, so the Javadoc and method after it land inside it. Below the helper that finds a view by text and taps it, a stray `view.performClick(); idle(); }` tail remains outside any method. The fix is to close the first method and delete the stray fragment. The tap helper already taps and idles, so nothing is lost.

The flakiness comes from `H_ChatRoomTools.isSendHttp`, a static guard on joining rooms. I read it as being released 500 ms after a reply. If a test ends before that release runs, the flag stays set in the JVM. The next test's join is then probably ignored. The cleanup method clears `opened` and removes sticky EventBus events, but it never touches this flag. So I'll set it back to false at the end of cleanup using `ReflectionHelpers.setStaticField`, and add a comment saying why. The field is probably private, and I'd rather not change app code only to serve tests.

One risk is that a rename of the field breaks the reflection call only at runtime, not at compile time. A good test runs two tests back to back that each join a chat room, and checks that the second one still opens H_Activity_ChatRoom.